In the companion events mixin, `onPlayerClone` spells out `net.minecraft.nbt.CompoundTag` in full every time it names the type. This makes the method harder to read. It should use the short `CompoundTag` name with no change in behaviour. This matches a wider pass that removes redundant qualified names and casts elsewhere.

Today `onPlayerClone` reads the original player's persistent data into a local typed with the fully qualified `net.minecraft.nbt.CompoundTag`. It then copies the "find_me" compound, via `m_6426_`, into another local typed the same way. Only an entry of type 10 is carried over, and the later syncing of mount, companion and dead lists is gated by it. None of that logic needs to change. The long type names are just noise. The same cleanup is happening elsewhere, for example removing redundant `Player` casts and qualifiers in the back item render handler.

I'll use the simple `CompoundTag` name for both locals. This only compiles if the file imports `net.minecraft.nbt.CompoundTag`, so I need to check that the import exists, or add it, and that no other `CompoundTag` is imported that would clash. Behaviour stays identical. Existing clone tests should still show that only a type-10 "find_me" entry is copied, that it is copied as the `m_6426_` result rather than the old player's tag object, and that nothing happens when the entry is absent.